The stage classes use hook and setter names that don't say what the values and images really are. The 480 or 800 passed from each constructor is not a board width, and the "preview" image and the "offsets" array are also misnamed. Anyone writing or reading a level gets the wrong idea. Every level and its base class should use names that match what each hook does, with no change in behaviour.

Right now each level constructor calls setLevelWidth with 480 or 800. The level then overrides initTiles to set cell states and marks, getPreviewImage to return a land image, loadImages to fill sprite slots 4 to 6 after the base sprites, and setOffsets to write offsets for those slots after the base values. The number behaves as a time limit. The image is the stage background. The offsets are tile offsets. So I am renaming these to setTimeLimit, getBackgroundImage, initImages, initTileOffsets and setupTiles. The call order stays as it is: super first, then the slot writes. That order is what makes the level's own values the ones that stay.

The declarations in LevelLayout, AbstractStage and BlockedLevelBase must be renamed together with every subclass. These overrides carry no @Override. If one subclass is missed, it no longer compiles, because its loadImages and setOffsets still call the old names on super. PuzzleLevelN overrides PuzzleLevelD's tile hook, so it needs the same rename, and so does the class comment in PuzzleLevelD that names that hook. The constructor comments that still call the value a width probably also need a look. A test should build each level and check that its tiles, sprite slots 4 to 6, tile offsets and background come out exactly as before.